Two test classes, ApprovalsTest and PlanChangeListTest, each carry their own copy of the loop that finds a free future day for an employee and plans a tour on it. The two copies differ only in the employee and places. This logic should live in one shared place so the tests stay consistent and are easier to maintain.

Right now dayChangeStartsFromTheStoredTypeAndSendsTheMeetingsArea builds a Calendar that starts over 400 days ahead, with an offset taken from System.nanoTime. It steps forward one day at a time, formatting each day as dd/MM/yyyy, until createtour answers "added" for employee 4 from Jaipur to Ajmer. askedChange in PlanChangeListTest does the same thing for employee 6 from Ajmer to Ajmer. The only differences are the empid, tourfrom and tourto values, so a helper that takes those three and returns the date fits well.

TestSupport already holds shared post-based helpers, such as the one that approves a tour. That makes it the natural home, rather than a base class or some utility local to one test. TestSupport will need a Calendar import, and PlanChangeListTest can drop its SimpleDateFormat and Calendar imports. ApprovalsTest's imports probably still need a look for unused ones. The behaviour must stay the same: the same starting offset, the same date format, and the loop continuing until the reply equals "added".